The order-detail list adapter is hard to read. Its two row types are called TYPE_1 and TYPE_2, and its holder classes are ViewHolder1 and ViewHolder2. Nothing in those names says that one is the order header (number, customer, phone, address, totals) and the other is a purchased-goods row. Several nearby adapters and listeners have the same problem, with names like arg0/arg2, a misspelt "postion", and a "CityHoder" that actually holds brand rows. I want names that say what each thing is, so the next person can safely change the header/goods logic. The app should behave exactly as it does now.

Right now OrdersAdapter has two kinds of row. getItemViewType returns TYPE_1 for position 0 and TYPE_2 for every other position. getView inflates orderinfo_head for the first kind and fills it from marketobj: code, customer_name, phone, address, postcode, counts, total. For the second kind it inflates takeinfo_item and fills it from list.get(position - 1), showing the price, a computed total, the name, the sale count and a logo. All of that lives in holders called ViewHolder1 and ViewHolder2, stored in locals holder1 and holder2. The numbers in these names tell a reader nothing. You have to read which layout gets inflated to learn that "1" means the header and "2" means a goods line.

That is the whole problem. Nothing is broken, but the names hide meaning, and that matters here because the code relies on things that are easy to break. The recycled convertView is cast by type. The existing comment warns that getViewTypeCount must stay 2, and the goods branch depends on the header taking position 0. If the names read "header" and "goods", those couplings are much easier to see. So I'll rename the constants to TYPE_HEADER and TYPE_GOODS, the holders to HeaderHolder and GoodsHolder, and the locals to headerHolder and goodsHolder. I'll also tidy the odd "holder1. postcode" spacing while I'm there.

I considered doing more, such as pulling the header into a separate view above the ListView, or splitting getView into helper methods. I'm choosing a pure rename. The point is readability with no behaviour change. A structural change would touch the position - 1 offset, the type count and the recycling casts all at once, and that is where mistakes would slip in. Renaming keeps every branch, cast and index the same, so a review only has to check that each rename is consistent.

The same kind of naming problem is spread across the other screens, so I'll fix them together. Click listeners take parameters called arg0, arg1, arg2 and arg3, and they become v, or parent, view/itemView, position and id. SearchActivity's misspelt "postion" becomes "position". In TypeChoseFunc the holder class CityHoder, which actually holds BrandInfo rows, becomes BrandHolder. Each of these renames is local: a method parameter, or a nested class used inside its own adapter. Still, I'll search the project for ViewHolder1, ViewHolder2, TYPE_1, TYPE_2 and CityHoder to make sure nothing outside these classes refers to them. The holders are inner classes without private access, so another class could in principle reach them.

A few edge cases to keep intact. In the recycle branch, the cast must still match the type, so a header view is always read as HeaderHolder and a goods view as GoodsHolder. The final else in the binding code stays as it is. The nested try around the header fields keeps its current scope. In the listeners, the row index still comes from (Integer) v.getTag(), just under the new parameter name. The Chinese comments and the DecimalFormat total stay untouched.

For testing, the behaviour should match what exists today. One check is that position 0 shows the header fields taken from marketobj. Another is that position n shows list item n-1 with its price, name, count and price-times-count total to two decimal places. A third is that scrolling a long order recycles rows without a ClassCastException. On the other screens, tapping a search result or an order should still open the same target with the same extras, and tapping a brand should still set the same fields and finish. Apart from that, a clean compile is the main safety net, since any missed reference to an old name will fail to build.